The launcher that drives the app from a script of inputs has no way to get past Android's photo picker. When a tool tile on the Edit tab asks the system for a photo, the launcher prints "outside the app" and stops there, so no flow that starts with picking a photo can be scripted. Scripts need a `pick:NAME` input that answers the picker with a named photo already on the device's storage, so the app carries on as it would on a phone. The sticker store should also be reachable when the launcher runs.

Right now, when the app starts an activity whose component is missing or belongs to another package, the launcher prints "-- outside the app:" with the intent and returns. Nothing is kept about who asked or with what request code. So an app that calls startActivityForResult for the system photo picker is left waiting for a result that never comes. The whole Edit tab path, from tile to picker to editor, can't be driven from a script.

I'll keep the last such request. When caller is non-null and requestCode is at least zero, I store the caller, the request code and the intent in one field, outside. A plain startActivity with a negative code has nothing to answer, so I skip it. Then `pick:NAME` becomes a new input, documented in the class comment next to the others. The real picker returns a content uri, not a file path, so the answer has to be a uri the app can open through its ContentResolver. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, match the row whose DATA ends with "/" plus the name, and build the uri with ContentUris.withAppendedId. I could hand back a file uri, but apps that decode through the media provider would act differently than on a phone. Delivery goes through ShadowActivity.receiveResult with the stored intent, RESULT_OK and an Intent whose data is that uri. Robolectric then routes it to onActivityResult, and probably on to the fragment that made the request. After that I clear outside so a second pick can't answer a stale request.

Edge cases. If nothing has asked, or no row matches, I throw IllegalArgumentException with a message saying which one. A script mistake should fail loudly, not hang. If two photos share a name in different folders, the loop keeps the last match, which is fine for scripts. The query result may be null, so the loop checks for that. Whether the media provider lists files the launcher's storage holds still needs a look. The new ToolsFragmentTest puts a photo under DCIM/Camera via HostDevice.start() and expects the provider to list it. Decoding matters too. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so the new ShadowMediaStoreImages replaces it, wired up in robolectric.properties, and the picked photo keeps its real size.

Separately, start() should bring up the local sticker store replacement, stickerstore.StickerStoreServer, serving stubs/stickerstore/files before launch(). The app finds it through sticker.store.url. That configuration lives in other files and I'll check it there.

Tests should pin the behaviour the launcher depends on. Clicking the filter tile and answering the picker with the device photo should yield an editor intent whose SELECTED_TOOLS is "Filter". The editor should show a 64-pixel-wide bitmap with the filter list filled. The background-removal tile should lead to ActivityAutoRemoval with a 64-wide bitmap. Those tests answer the picker in the same way the launcher's pick does, so they cover the same route.